Several JSON-to-model parsers in AppUtils read a field and then throw the value away. The fields are "datIns", "descr", "showStep" and "path". These statements do nothing useful, make the mapping code harder to read, and suggest that data is being stored when it is not. Each parser should read only the fields it actually assigns, and its output should stay exactly the same.

In the parsing loops, each item is built by creating a JSONObject from the array entry and copying opt* values into fields of the info object. Mixed in with those copies are bare calls whose results are never assigned. These are _this.optString("datIns",""), _this.optString("descr",""), _this.optInt("showStep",-1) and _this.optString("path",""). The opt* getters return defaults instead of throwing, so these calls have no side effect and are dead statements. I am deleting them rather than wiring them into new model fields. Nothing in these loops consumes the values, and adding fields to ContentItem, VideoItem or the popup model would change those models for no present need.

Behaviour stays the same. Every assigned field keeps its key and default. For example, info.menuCode still uses "codMen" with -1, and info.imageUrl still takes "color" with "#555555" in the last parser. The gallery is still sorted with VideoItem.byPositionAsc. Any test should check that parsing a sample JSON gives the same objects as before. I should also look at the other files being edited for the same pattern.